When the remote config value for the action button config or the language list is empty or missing, the helper methods can return null instead of a usable default. Callers then crash or need their own null checks. Both methods should always return a non-null object or list.

Right now the action button method reads "action_button_config" from RemoteConfig and passes it to Gson's fromJson inside a try/catch. The catch block returns a fresh ActionButtonConfig, but only when an exception is thrown. The language method has the same shape: it parses into an ArrayList<Language> and returns an empty list only on an exception. Gson does not throw for empty or null input. For an empty string, or for the literal JSON "null", it just returns null. An unset remote value is probably an empty string, so both methods quietly hand null to their callers.

The fix is to hold the parsed result in a local, then return it when it is non-null and otherwise return the same default the catch block already uses. I could instead check whether jsonString is empty before parsing. That would miss the literal "null" payload, so checking the parsed result covers more cases. The exception paths stay as they are. Tests should feed in an empty string, "null" and malformed JSON, and expect a default config or an empty list each time. Valid JSON should still parse normally.